Screens opened from a push notification each check their own differently named static fields on the application object to decide whether to return to the main screen afterwards. The evaluation screen needs to read the same single "opened from push" state and target id that every other screen uses. Otherwise the push flow is inconsistent and may fail.

Right now EvaActivity reads HmApplication.redirectType and redirectPending. When a redirect is pending and the type is "3502", it starts EvaRespondActivity and sets respondOpened. Any other non-blank type shows the score tab. In onPause, a pending redirect clears both fields, starts MainActivity with the slide animation and finishes the screen. The other push-target screens each use their own pair: returnToMain with returnPage or pendingAction, and jumpToMain with jumpExtra. HmApplication now keeps one documented pair, openedFromPush and pushTargetId, which the push receiver sets. The old names probably go away, so this screen should read that pair too.

I keep the logic exactly as it is and only swap the field names. The check is still non-blank and pending, "3502" still opens the response screen, and the first pause still clears both fields and returns to MainActivity. Starting EvaRespondActivity still counts as that pause. The receiver and any other reader of the old fields still need checking. A test should open a push with id "3502" and confirm that EvaRespondActivity appears, that pausing returns to MainActivity, and that both fields are reset so the jump happens only once.